The enquiry notifications widget on the dashboard misbehaves when its enquiry load finishes after the widget's view is gone. This happens, for example, when the dashboard is closed while the load is still running. The late result is still pushed into a view that no longer exists, which can crash. A failed load also shows nothing to the user. The late answer should be ignored quietly, and a failure should tell the user loading enquiries went wrong.

Right now the EnquiryNotification fragment starts GetCharterEnquiriesWidgetInteractor.load and calls displayData(result) in onLoadFinished without any check. If the fragment's view has already been destroyed, displayData probably reaches for llEnquiryNotificationContent on a missing view and fails. onFail is empty, so errors are lost silently. I'm checking `view != null` before displaying and dropping the result otherwise. That seems enough: if the view is created again, it starts its own load, so the stale answer is never needed. I'm not cancelling the request or tracking load generations, because just ignoring the late answer is the smallest change that fixes the crash. For failures I show a long toast through ToastManager with the throwable's localized message. I guard it with context?.let because the fragment may be detached by the time the error arrives.

The test opens the dashboard, switches to the widgets tab and destroys the activity. It then issues a second load that gets answered after the widget's own, and waits for it. This pins that the widget's late callback on a destroyed view doesn't blow up.